The integral screen's view binding relies on a separate in-project binding helper package instead of ButterKnife's own helpers, even though it already implements ButterKnife's Unbinder. That helper package is used inconsistently across screens: different method names for the same lookup and cast, and different callback names on the click listener. This makes the binding classes hard to trust and maintain. The integral screen, along with the other activity bindings, should use ButterKnife's own lookup, cast and click-listener support. Behaviour should stay the same: every field gets bound, and both clicks reach onClick.

Right now IntegralActivity_ViewBinding imports ButterKnifeUtils and ClickListener from the local binding package. It looks up each view with ButterKnifeUtils.findView, then casts it with ButterKnifeUtils.castView. It sets this up for the title, the integral count, the month chooser, the monthly integral, and the live, chat, month and today counts. It wires tv_choose_month and iv_back to target.onClick through anonymous ClickListener subclasses that override doClick. It also keeps those two views in chooseMonthView and ivBackView, so unbind() can clear the listeners later. The class already implements butterknife.Unbinder, so it sits half on the library and half on a home-grown copy of its internals.

The problem is that the home-grown package does not present one stable API. This file calls findView. NoticeActivity_ViewBinding and PhoneCodeSelActivity_ViewBinding call findRequiredView. WebViewActivity_ViewBinding calls cast rather than castView, and overrides onViewClicked rather than doClick. The binding classes are effectively written against three slightly different helpers. ButterKnife already ships the real thing: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. Pointing every binding at those removes the divergence at its source.

I could instead tidy the local package by adding aliases so all the variants line up. That would keep a second copy of library internals alive for no benefit. The generated-style shape of these classes already mirrors ButterKnife's own output, so moving to butterknife.internal keeps the call sites nearly identical. In this file the change is mechanical. The imports swap to Utils and DebouncingOnClickListener. Every ButterKnifeUtils.castView becomes Utils.castView. Every findView becomes Utils.findRequiredView. The two listeners become DebouncingOnClickListener subclasses that keep doClick and still forward to target.onClick(v). The fields, the stored chooseMonthView and ivBackView references, and the existing comments about listener capture stay as they are.

The one behavioural point I have to check is findView versus findRequiredView. I still need to look at what the old findView did when a view was missing. If it returned null quietly, the new code is stricter. Probably a missing id now makes binding fail with the description strings, such as "field 'mTvChooseMonth' and method 'onClick'", in the message. That matches the note in WalletActivity_ViewBinding that binding fails when an id is absent from the layout. I also need to confirm the integral layout really contains every id used here: tv_title, tv_integral_count, tv_choose_month, tv_integral_month, tv_live_count, tv_chat_count, tv_month_integral, tv_today_integral and iv_back. The debouncing listener may also drop a second click that arrives very quickly, which is acceptable for a back button and a month picker.

Other bindings need the same treatment, and they go together. NoticeActivity, PhoneCodeSelActivity, WalletActivity and RelationshipListActivity only need the import and prefix swap. WebViewActivity also needs cast renamed to castView and onViewClicked renamed to doClick, or it will not compile against DebouncingOnClickListener. Once nothing references the binding package, it can probably be removed, but I will search for remaining users first. The project also has to keep ButterKnife on the classpath with the internal classes these calls need.

A test should inflate the integral layout and construct the binding against a real IntegralActivity. It should assert that all eight TextView fields are non-null and are the views carrying the matching ids. It should then perform clicks on tv_choose_month and iv_back and verify that target.onClick receives each view. After unbind(), clicking either view should no longer reach the activity. If it is cheap, a negative case should bind against a layout missing one id and expect a failure that names the field.